The shade has nothing that runs at SystemUI startup to tie its pieces together: configuration and split-shade state, the scrim transition, panel expansion and the touch log. A shade startup hook is needed, registered with the other CoreStartables so SystemUI actually starts it.

ShadeModule today binds the shade's interactors and the ShadeViewController. The shade's only startables in the component map are ShadeDisplaysInteractor and ShadePrimaryDisplayCommand. A new singleton CoreStartable in the shade domain package takes the pieces it needs, such as configuration and split-shade state, scrim transition, panel expansion and touch log. SceneInteractor and PanelExpansionInteractor come in as Providers, probably so they are resolved lazily. I register it the same way as the others: @Binds @IntoMap @ClassKey(ShadeStartable::class) into CoreStartable. Adding a Provides method or an eager call from somewhere else would bypass the startables map that SystemUI iterates. The start() body stays empty for now, because the collaborators have no members yet through which to observe each other.

ShadeBindings needs providers for ShadeStartable, ScrimShadeTransitionController and NotificationShadeWindowModel. The ShadeBindings test should check that each provider yields a non-null instance. It should also check that the startables map contains the ShadeStartable key. That pins down that the whole constructor graph resolves in the component.